The benefits fragments compare the SDK level against a bare number 11 before moving the tab indicator. They also build the tip background's white color by parsing the string "#ffffff" each time. Readers should be able to see the intended API level and color at a glance. Behavior must stay the same.

In HlxMyBenefitsFragment the scroll handler calls mSlidingIndicator.setTranslationY only when Build.VERSION.SDK_INT >= 11. The comment next to it explains that the method first appears in API 11. In initViews, the stroke-rect background for mTvMonthCardTips gets its color from Color.parseColor("#ffffff"). Both work, but the bare 11 means nothing without the comment, and parsing a hex string at runtime for plain white is roundabout.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the condition is exactly as before. I'll pass Color.WHITE, which is the same opaque white that parseColor returns, so the drawable doesn't change. HlxBenefitsFragment repeats both patterns in the same places, with mContext instead of getActivity(), so I'll make the same edits there and keep the two fragments in step. The deprecated setBackgroundDrawable call stays untouched to keep this a pure readability cleanup. There's no behavior to test beyond confirming both screens still render and scroll as before.